On the common address screen, picking a search result or pressing cancel closes the address selection panel, but the common address list stays hidden. The user is left on an empty screen. Both ways of leaving the panel should bring the list back. Separately, the presenter stays attached after the activity is destroyed.

Opening the search flow in CommonAddressActivity probably hides rlCommonAddress; I still need to confirm that in startSearch or the click handling. Neither exit path undoes it. The list item click handler fires commonAddressEvent and sets layoutSelectAddress to GONE. The ll_cancel case calls hideToBottomView on layoutSelectAddress and makes lvSearch INVISIBLE. Neither path restores rlCommonAddress, so it stays hidden. The fix is to set rlCommonAddress VISIBLE in both places, next to where the select panel is dismissed. I am not adding a shared helper, because the two paths hide the panel differently: one is an instant GONE, the other an animated hideToBottomView. Any other dismiss route, such as the back button, also needs a look.

onDestroy currently only calls super.onDestroy(), so the presenter keeps its view reference. I am adding mPresenter.detachView() there. That assumes mPresenter is always non-null by that point, which I should check.

A test should open the search, then both select an entry and cancel, and check that rlCommonAddress is visible each time.